When the table is not at the very top of its parent, the pieces inside it end up in the wrong place. The card face drifts off‑center within a card that is not at the board's left edge, and the dealer button is pushed below the table's bottom edge. The cause is child layout that uses the parent's offsets instead of the view's own bounds. The table must lay out correctly wherever it is placed in a screen. The tests should cover that by placing the table below other content.

Several of our ViewGroups pass their own onLayout arguments straight into their children's layout calls. Those arguments are coordinates in the parent's space, while a child's layout takes coordinates relative to this view. CardView offsets the shadow, face and backs by leftChild and topChild. SpinningChipView hands l, t, r, b to both chips. TableView centers the dealer button at bottomChild minus half its height and never subtracts topChild. The dealer button's error stays hidden while the table fills the activity at origin zero, which is why the current test setup, with the table as the content view, does not exercise it.

The fix is to lay children out relative to the view: zero to width and zero to height, insetting by cardInset for the card layers and subtracting topChild for the button. I am changing those layout calls in the other classes. Here I change the test so it actually exercises the offset case. I put the table in a vertical LinearLayout under a 100‑pixel strip and give it weight 1, so it fills the rest of the column with a non‑zero top.

The test should pin two things down. First, on the board, I take the third card so that its left is positive. I assert its masked face image also has a positive left, and that the face is centered horizontally, meaning the gap on the right equals the face's left. Second, for the dealer button, I assert it rests at the table's bottom edge: its bottom equals the table's height, within a pixel, to absorb rounding in the half‑height centering. Those checks would fail with parent‑space coordinates, and they hold once layout is relative to the view.